The generated binding classes behind our nested-list view holders have numbered, generic names like ListBinding3 and RecyclerListBinding3, which say nothing about which layout they belong to. They should be named after the screen they serve, so holders and their bindings are easy to match and maintain.

ClaimSuccessSamplesHolder receives a ViewDataBinding, casts it to ListBinding3, and in its constructor sets up the binding's recyclerView with a layout manager and a fresh GhostAdapter. getBinding returns that ListBinding3. The name is only a counter, and the concrete subclass, RecyclerListBinding3, is just as vague. The same pattern repeats elsewhere: RecyclerBinding2 for the campaign image pager and RecyclerListBinding2 for the campaign package holder.

I am renaming the abstract binding to ClaimSuccessSamplesBinding and the implementation to ClaimSuccessSamplesBindingImpl. In this holder that means the import, the field type, the cast and the getBinding return type all change, and nothing else. The cast still throws if a different binding comes in, so every place that inflates this layout or calls getBinding probably needs a look to use the new type. The recyclerView field keeps its name, so the setup code stays the same. The campaign holders get the same kind of rename. A test should inflate the layout, build the holder, and check that getBinding returns a ClaimSuccessSamplesBinding whose recyclerView has a GhostAdapter set.